The in-stock report fragment, and the filter dialog inside it, still cast the result of every findViewById lookup to the view type it is assigned to. The casts are left over from before the lookup became generic. They clutter the code, and the IDE marks each one as a redundant cast. I want these lookups to read cleanly without the explicit casts. The same cleanup is being done in other activities and dialogs in the project, so this file should follow that style too. Runtime behaviour must stay exactly the same.

Right now the fragment's view-creation code gets the content container by calling view.findViewById(R.id.content_container) and casting the result to ViewGroup. It then adds the inflated card grid to that container. The FilterDialog does the same kind of thing for its views. It casts the results for the Toolbar, the OrmSpinnerView fields spWarehouse and spPeriod, the OrmCheckBoxView cbShowOnlyInStock, the TextInputLayout tilPeriodTo and the OrmEditTextView etPeriodTo. findViewById now has a generic return type, so the compiler infers each type from the variable being assigned. That makes every one of these casts redundant.

My fix is to drop the casts and keep the declared variable types as they are. The variable types still document what each view is, and they drive the inference, so I don't need to switch to var or change how the lookups are structured. At runtime nothing changes. The cast still happens, but now it is an implicit cast that the compiler inserts at the call site instead of one written in the source. A layout that returns the wrong view type would still throw a ClassCastException at the assignment, and a missing id would still return null. Neither case behaves any differently.

Other files get the same treatment, such as ProductActivity, PackageSetActivity and ProductInStockReportFragment. Some of those also remove casts that are not findViewById casts, and each of those needs its own check. In this file I'm only touching the findViewById casts. No new test is needed. A compile check is enough, plus a quick run that opens the report and its filter dialog to confirm the grid and filter controls still appear and work.